The insurance comparison screen currently plays a generic animation in each of its three sections when the user scrolls past it. Each section should instead animate its own progress graph, still exactly once per section, keeping the screen's once-only state on the activity.

Right now the scroll listener works out three thresholds. Each is a section's Y position plus 200dp. When the scroll position passes a threshold and the matching public boolean on the activity (firstSectionShown, secondSectionShown, thirdSectionShown) is still false, it calls play() on that section's animationView binding and sets the flag. The sections now show a graph view that animates its own progress, so the call needs to move to binding.graph.startProgressAnimation(). The flags should also be reached through the activity's accessors, getTringCall/setTringCall, getTringCallCreditSol/setTringCallCreditSol and getTringCallSeq/setTringCallSeq, and not through raw fields. The meaning of those names is unclear, so I map them in section order as the activity defines them.

The thresholds and the strict greater-than test stay the same. So does the once-only guard, which ensures a fast scroll that passes several thresholds at once still starts each graph a single time. Other code needs to change with this. The section layouts must expose a graph view with startProgressAnimation. The activity must provide those getters and setters, and any other code reading the old fields needs a look. A test should scroll past each threshold twice and check that each graph's animation starts exactly once, and does not start before its threshold.